Five list-screen tests repeat the same seven-step scenario nearly word for word: expense, favourite businesses, messages, withdraw history and hongbao. The steps are refresh while scrolling, refuse the next page, retry it, then check the full row count. The scenario should live in one place so fixes and wording stay consistent, with each test giving only its own row counts.

Each of these tests waits for a first page of 10 rows. Then it calls refreshAndScroll, waits for 10 rows again, and arms StubServer.failNext. It calls loadMore, settles, calls loadMore again, and waits for a per-screen total: 12 for expense, messages and withdraw history, 11 for favourite businesses, 13 for hongbao. Only the final count differs, so the duplication invites drift. I move the sequence into a protected method on AppTest that takes the list, the first-page count and the final count. AppTest already holds refreshAndScroll, and MoneyScreensTest extends it directly rather than MineTestBase, so the base class is the shared home. It also lets every test file drop its StubServer import.

Each test keeps its own initial "page 1" wait before calling the helper, so the helper assumes the first page is already loaded. I rename the last wait label to "the refused page" so that it reads correctly for any screen. The behaviour each test pins down stays the same: a refused page-2 request is retried and appended, not lost or duplicated.